The bus stop screen misbehaves in several situations. Opened from a search that has no location fix, it fails instead of showing the stops without a "Me" marker. Tapping a second stop while the first stop's buses are still loading can list the first stop's buses under the second stop. After the process is killed and the screen is restored, no buses load at all. The markers are not cleared before the map is rebuilt on resume. The number-column sort runs the opposite way to its ascending flag. Each case should show the right buses for the selected stop.

In StopActivity.setupMap, the "Me" marker is added from mCurrentLocation in both branches, with no null check. A screen opened with only "stop" and "stops" extras, and no fix, therefore fails. setupMap runs on every resume. It clears mMarkerStop but not the map, so old markers can pile up beside the rebuilt ones. Both markers should be added only when a location exists. The map should be cleared along with the table.

The marker click handler changes mStop and calls startLoadBuListTask. Its comment says a running load is left alone. That earlier task can finish after the tap and fill the list with the previous stop's buses. Making the running task aware of the new stop would be fragile. Cancelling it and nulling mBusListLoader before starting the new load is simpler. For that to work, mBusListLoader must also be set when a retained loader is reattached in onCreate, or a tap after rotation could not cancel it. The restore path in onCreate handles saved state with retained data and re-arms the loader, but it has no branch for saved state with nothing retained. That is the case after process death, and the screen then loads nothing. It should call startLoadBuListTask there.

The number comparator in BusListViewAdapter returns r > l ? 1 : -1 when asceding is true, which sorts descending. I am swapping the two branches so the flag means what its name says. This reverses the order the header clicks produce. The header test currently expects "7;12;" then "12;7;", so I am swapping those two expectations, not the click sequence.

The tests need to pin down several things. A screen built with no fix and one stop should report the expected child count on the map view. A second tap made while the first stop's load is held on a paused executor should still end with only the tapped stop's numbers, 7 and 31 in either order. Restoring from a saved Bundle with a fresh activity, so nothing is retained, should run a new load and show two buses. Holding tasks through ShadowPausedAsyncTask.overrideExecutor lets the test control when stale loads finish. I still need to check that the map row helper and awaitLoad cope with a cancelled task.